The activity and fragment subclasses no longer compile against their base classes. The way they supply the data-binding variable id and layout resource does not match what `BaseActivity` and `BaseFragment` now expect. Every screen needs to build again, with the same layouts and binding id.

In `SubscriptionDescriptionActivity`, `variableId` and `layoutResId` are overridden as Kotlin properties with getters. One returns 32 and the other returns `R.layout.subscription_description_activity`. The fragments have it the other way round: they override `getVariableId()` as a function, and most of them `getLayoutId()` too. The activity base probably now declares these as methods. The fragment base probably declares them as properties. So each side has to take the other form. I could change both bases back instead, but the bases are the shared contract and many subclasses depend on them. Aligning the subclasses is the smaller, more consistent step.

I keep the values and the nullable `Int?` type on the layout id exactly as they are. `PhoneInputFragment` holds private fields named `variableId` and `layoutId`, and `LocationAddressFragment` one named `layoutId`, which would clash with the inherited properties. Those fields become the overrides and the duplicate getter functions go away. Callers that read these ids by property or getter syntax still need a look. A build of every module, plus a launch of each screen, should confirm that the right layout inflates and that binding variable 32 is set.